In the parts filter screen, the reset button has a problem when the screen is opened with the "changeType" extra set to false. In that mode the part-type tags are intentionally left unchanged on reset, so the chosen part type still shows as selected. But the search filter is replaced by an empty one, which silently drops that part type. The search no longer matches what the user sees. After a reset in that mode, the filter should keep the part type of the still-selected tag.

Today the reset listener calls baseBind.partType.a() only when mActivity.getIntent().getBooleanExtra("changeType", true) is true. It always calls a() on brand, machineType and imageType, and then sets FragmentPartSearch.mFilter = new Filter(). So when changeType is false, the part-type tag stays visually selected while the new Filter has no part type. The comment above it even admits the part type is "cleared either way". To put the value back, I need to know which part type is selected at reset time. The tag callbacks already know it. On select they call setPartType with "" for position 0 or TYPES[position], and on unselect they set "". Rather than read the part type off the old mFilter before replacing it, I'll keep my own field, mSelectedPartType, in the fragment. I update it in those same select and unselect callbacks, using "" for position 0 ("全部"). That keeps it in line with the tags themselves, not with whatever else may have written to the shared static filter.

In the click handler I read changeType once into a local. After building the new Filter, if changeType is false, I call setPartType(mSelectedPartType). When nothing is selected this writes "", which matches what the unselect path already writes. I also update the comment. A test should open the screen with changeType false, select a non-"全部" type, press reset, and check that mFilter keeps that type while brand, machine type and image are cleared. It should also check that with changeType true or absent the part type still ends up cleared.